Several data-binding classes, including RetryListBinding, do not compile: their public constructors resolve the bound views and do casts before calling the superclass constructor, which Java does not allow. The build must succeed again, with each binding wiring the same views and including the same layouts as before, and with the public constructor signatures unchanged.

Right now the RetryListBinding constructor calls ViewDataBinding.mapBindings into a local array, casts a run of entries into locals such as headerLayout, headerTitleText and headerCountText, and only then calls super with the root, the retry, list and swipe views and bindings[14]. The compiler rejects this because super must be the first statement. The comment about views being resolved first shows this order was intended, but I cannot keep it. The usual way around it is for the public constructor to compute the array inside a this(...) call and pass it to a private constructor that takes the Object[] and calls super first. I prefer that to a static helper, because the array is still needed after super for the setTag calls and for linking the included binding back to this one.

The same fix applies to SwipeRetryBinding, ItemListBinding, RefreshBinding3, CurrencyListBinding, CryptoDetailBinding, SearchResultBinding and RetryFormBinding. Before super, only the parameters and the array can be used. So I still need to check that every argument passed to super resolves at that point and is not a local that is declared later. The index comments must stay in line with sIncludes and sViewsWithIds. A test should inflate each layout and check that the superclass fields are non-null and of the expected type.